The image banner stops auto-cycling for good after some touch gestures. This happens when a touch is cancelled instead of finishing with a normal finger lift, for example when a parent scroll view takes over the gesture. The banner should resume cycling whenever a touch ends, however it ends.

The touch listener on mBannerPager stops the image timer for every action except ACTION_UP. Only ACTION_UP sets isMove back to false and calls startImageTimerTask. When a gesture is cancelled, for instance because a parent intercepts the touch stream, the pager gets ACTION_CANCEL and never sees ACTION_UP. That cancel falls into the stop branch, so the timer stays stopped and isMove stays true until the user touches the banner again.

The fix is to treat ACTION_CANCEL like ACTION_UP by adding it as a fall-through case alongside ACTION_UP. I also update the comment above the listener to match. The listener still returns false, so the pager keeps handling the gesture. A test should send ACTION_DOWN then ACTION_CANCEL and check that the timer is running again and isMove is false. It should also check that DOWN followed by UP behaves as before.